The toString methods in our model classes, Lecture among them, start by copying every field into a local variable and only then build the string. This is clutter that hides what is printed. Make them read the fields directly, with the output text left exactly as it is.

In Lecture.toString I first copy lectureName, lectureTime, detailList and PeriodDetails into locals, then feed those locals to a StringBuilder. The copies do nothing useful. The locals that keep the field names shadow the fields, and one of them is renamed, periodDetails for PeriodDetails, which makes the method harder to read than it needs to be. I'll delete the locals. The shadowed names then resolve to the fields with no other edit. For the capitalized field I'll write this.PeriodDetails. The same cleanup goes into the other model classes, some of which use names like str, num or d.

The printed text must not change. The comment in Lecture says the labels have to match the field order used by equals and hashCode, so I'm keeping the labels and the append order. Null fields still print "null" because StringBuilder handles that the same way. A test should assert the exact string for a Lecture with some fields null and others filled in.